Alerts the guest has deleted from the inbox are only hidden on the inbox screen itself. Every other place that relies on the list of active alerts still counts and shows them: for example, the unread count, and any screen that asks for the alerts already sent. Deleted alerts should disappear everywhere the app treats an alert as active. That way the inbox, badges and other screens agree on what the guest still has.

Right now FragmentInboxNew takes FuncionesAlertas.getAlertasActivas, which returns every alert whose ts_m3 stamp is not later than now. It passes that through filtraAlertasEstablishmentCheck and then through its own static helper getAlertasNoBorradas. That helper drops any alert whose id plus "_" plus ts_m3 is a key in the ALERTS_BORRADAS shared preferences. So the deleted-alert filter lives in one fragment. Any other caller of getAlertasActivas sees deleted alerts, and that is the inconsistency. Making the helper public and calling it from each site would spread the same fix across callers and leave room for new ones to forget it.

Instead I move the check into getAlertasActivas itself. Its loop gains the extra condition on the ALERTS_BORRADAS preference, using the same key format. Its doc comment then says it excludes alerts the guest has deleted. FuncionesAlertas imports FragmentInboxNew so it can reuse the ALERTS_BORRADAS constant, which therefore has to be reachable from that class. Once that is in place, the fragment can call the establishment filter directly and delete getAlertasNoBorradas. The unread filter (filtraAlertasEstablishmentNoLeidas) is fed from activas, so it inherits the exclusion. A test should delete an alert, then check that it is missing from the inbox list and from any other screen or count built on active alerts. Future-dated alerts should still stay hidden.